The EPG map is cleared and refilled on the background loader thread, while the channel rows read it on the main thread, so a row can see an empty or half-filled guide. Also, posted UI work can still run after the activity is destroyed. Both should stop.

Right now the EPG loader builds a fresh map `m` in the background. It then calls `epg.clear(); epg.putAll(m)` on that same thread and only afterwards posts to `ui` to notify the adapter. The readers of `epg`, such as adapter binding, are probably all on the main thread. So during that window a bind can hit a cleared map, or the map can be modified while it is being read. I'm moving the clear-and-fill into the posted runnable, right before `notifyItemRangeChanged`. That way the swap and the rebind happen together on the main thread. I'm not switching to a concurrent map or a volatile reference swap, because keeping one owning thread is simpler and fits the existing comment pattern.

`epgReady` is still set before the post. For a brief moment it can be true while `epg` still holds the old contents. I need to check whether readers tolerate that. In `onDestroy` I'll also call `ui.removeCallbacksAndMessages(null)`, so a late post doesn't touch a torn-down adapter after `releaseMp()`.

A test should assert that `epg` is only mutated on the main looper. It should also check that no queued runnable executes after destroy.